The showcase fragment builds its layout with bare numbers like -1 and -2 for view sizes, and related screens compare activity result codes against a literal -2. These magic numbers hide intent and invite mistakes. The sizes and result checks should say plainly what they mean, without changing how anything behaves.

In ShowcaseFragment the pager goes into rootLayout with -1, -1. The progress bar gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the page indicator gets -1 by Utils.dipToPx(40) at Gravity.BOTTOM. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and only makes them readable. I'm using the ViewGroup constants and not the FrameLayout ones so every call reads the same way. I also need to check that ViewGroup is imported in this file. The gravities and the 40dp indicator height stay as they are.

The same cleanup applies elsewhere. IdentificationStatusActivity and LimitWarningDetailFragment both test resultCode == -2, and I'll point them at PostIdentificationFragment.RESULT_POSITIVE. That only works if the constant really holds -2, so I need to confirm its value before relying on it. Since nothing should behave differently, a layout check that the pager fills the screen and the indicator sits at the bottom is not enough to confirm it, because the result-code checks change too.